The permission code in MainActivity relies on bare magic numbers. The API level for Android 13 is written as 33, and the check against ContextCompat.checkSelfPermission compares with 0. A reader has to know from memory that 33 means Tiramisu and that 0 means "granted", and the comment above the check also just says "not 0". The same readability cleanup is being done elsewhere in the app. This code should state its intent with the platform's named values. Behaviour must stay exactly the same.

MainActivity picks the media permission in two places. The first is the permission string passed to the RequestPermission contract. The second is the re-request path, which calls ContextCompat.checkSelfPermission and then builds the permissions array. Both choose "android.permission.READ_MEDIA_IMAGES" when the SDK level is at or above 33, and "android.permission.WRITE_EXTERNAL_STORAGE" otherwise. The re-request path has an awkward test: it compares the result with 0, turns that into 1 or 0, and compares that with 0 again. The logic is correct, but the literals hide what it means.

I'll replace each 33 with Build.VERSION_CODES.TIRAMISU. That constant is 33, so `>=` still starts the switch at Android 13 with no off-by-one. I'll replace the 0 with PackageManager.PERMISSION_GRANTED, which also equals 0, and that needs a new import of android.content.pm.PackageManager. The comment should then say "not PERMISSION_GRANTED". I could also simplify the double ternary into a plain `!=` check. I'm leaving its shape alone so this stays a naming-only change that is easy to compare, and the result is the same. The permission strings stay as literals. Swapping them for Manifest constants is a separate choice from what I'm fixing here.

Other files get the same treatment: Toast.LENGTH_LONG replaces 1, and Context.MODE_PRIVATE replaces 0 for the prefs. Because every replacement resolves to the same value, a test only needs to confirm that nothing changed. On API 33 and above the code should request READ_MEDIA_IMAGES, below that WRITE_EXTERNAL_STORAGE. When the permission is not granted, it should re-request once per activity, guarded by permissionRequested.